Two binding tests over-specify layout details. The setup test requires the grant-permission button to sit directly inside the permission container. The splash test requires the parent to stay empty after a detached inflate. Both break on harmless layout changes. The tests should check only the binding contract: root attachment, view names and text.

Right now setupBindingInflatesIntoParentAndNamesFirstMissingView checks that the root lands at index 0 of the parent. It also asserts that layoutPermission is the direct parent of btnGrantPermission. That second check pins the view hierarchy, not the binding. If the button is wrapped in another container, or layoutPermission stops being its immediate parent, the test fails even though every binding field still resolves. splashBindingInflatesDetachedAndNamesFirstMissingView has a similar extra check: it asserts the parent has zero children after inflating with attachToParent false. That assertion adds nothing beyond the existing check that the root has a null parent, and it depends on the parent starting out empty.

I'll drop both assertions and keep the rest. That means the root checks, the text checks for btnRetry, btnFixNow and tvTitle, and the missing-view checks that call remove. Those still cover what matters: that the inflate call attaches or detaches the root as asked, that the strings are bound, and that the first missing view is named. No production code needs to change.